In the account tests, `pickGender` turns on the real-spinner-selection system property and clears it only on success. If picking the gender fails or times out, the property stays set and changes later tests' behaviour. The property should always be reset, so one failure cannot leak into others.

Right now `pickGender` sets `robolectric.useRealSpinnerSelection` to "true", finds `R.id.spinner1`, calls `setSelection(position)`, and waits until the selected position matches and `R.id.genderError` is no longer showing. Only after that does it call `System.clearProperty`. If `waitFor` throws, or the view lookup or `setSelection` fails, the property is never cleared. System properties are process-wide, so any test that runs later in the same JVM would get real spinner selection it never asked for. That can produce failures that depend on test order and are hard to trace back here.

The fix is to put the lookup, selection and wait inside a try block and clear the property in a finally block. A per-test teardown would also work, but then the cleanup would sit far from the place that sets the property, and every caller would depend on it. The finally block keeps the set and the clear together. A useful test is to make the wait fail on purpose and then check that the property is unset afterwards.